The theme's colour composition local is named `LocalApiProvider`, but it only supplies colours: title colour, divider colour, background, section title text. The name suggests it has something to do with an API, which misleads anyone reading the UI code. Rename it to a name that says it holds theme colours. Update every composable that reads it, with no change to how anything looks.

In this file, three places read `LocalApiProvider.current`. `ClassSelectionSheet` passes `titleColor` into `TitleWithCancel`. `ClassItem` stores the whole object in `styles`. `ClassList` uses `dividerColor` for the `Divider` between rows, skipping it after the last index. Every use is a colour lookup. The same pattern shows up across the other screens: separators, section dividers, the term filter background, attendance section titles. So the local is a colour palette in practice, and "Api" in its name is just misleading. The fix is a pure rename to `LocalThemeColors` in `app.ui.theme`. I change the import and each `.current` access, and I leave the property names (`titleColor`, `dividerColor`, `backgroundColor`, `sectionTitleText`) alone, so call sites keep their meaning.

I could keep the old name as a deprecated alias to spread the work out. But the local is probably defined in one place, and the compiler will flag every stale reference, so a clean one-shot rename across all consumers is simpler and leaves no two names for the same thing. The theme wrapper that provides the value probably needs the same rename, which I still need to check. No behaviour should change. The existing screenshot or UI tests should pass unchanged, and the build itself confirms that no reference to `LocalApiProvider` is left.